The thread-info test checks that a comment with hidden replies shows its "more" control, but nothing checks what tapping it does. Tapping it should open the sub-comment screen through the app's routing, aimed at the comment that was tapped. A test should pin that down so the link cannot break unnoticed.

The test now gets the third child of the comment list, finds the MoreCommentView with id more_comment and checks only that it is visible. The click path is never exercised. The replies screen is probably reached through ARouter at /group/ThreadSubComment, so if route registration or the extras drift, nothing fails. Checking only the view would leave that unguarded.

I'll make the test click it the way the running app would. First I call RouteRegister.register(), init ARouter with the application, and use H5VideoFullScreenActivityTest.routeFromThisApp() so navigation starts from this app's context. The same setup goes into CircleListsTest for /group/GroupInvite. After performClick, I read Robolectric's next started activity. I assert its component is ThreadSubCommentActivity and that relocate_comment_id is "9001", probably the id of the fixture comment. Asserting only the class would miss a wrong or missing id, and the id is what makes the screen land on the right comment.